In the summary search tab, the item callbacks have names that say nothing about what they do. The one that opens the author's profile is named as if a topic was chosen. The one that opens the multi-photo card viewer reads like a menu tap. The one that opens the video or card screen sounds like a layout change. Several empty handlers carry names unrelated to the video and follow events they are wired to. The search keyword and the result-count parameters have vague or wrong names too. Anyone tracing a tap through this screen is misled. The names should match the actual behaviour, and what the screen does should not change.

The fragment implements the card-list listener and the search view contract. Its override names don't fit their bodies. `onTopicSelected(authorId, alertId, trigger)` calls `UserCenterActivity.startFromContext`, so it is really an author click. `onItemMenuClick(item, position, v)` opens `ShowFenravoCardActivty.startAtIndex`, which is a multi-photo tap. `onItemAreaChanged(position, item, targetView, rect)` sends type 5 items to the video screen and everything else to the card screen anchored at the rect, which is a media click. `onItemStateChanged(position, item, startComment)` reports and opens the detail page. `onScrollToTop`, `onRetry` and `onTabStateChanged(type, forward)` are empty, and the names don't say which card events they stand for. I'll call them `onAuthorClick`, `onMultiPhotoClick`, `onMediaClick`, `onOpenDetail`, `onVideoReplay`, `onVideoFullscreen` and `onFollowClick`.

These methods are all `@Override`, so I can't rename them here alone. The listener interface they come from has to be renamed in the same step. So do the adapter and card views that call them, and every other implementer. I still need to find those implementers across the project. Renaming only the interface method and leaving old aliases would keep the confusion, so I'll rename straight through.

The same cleanup fits the other search screens. The label and user search fragments and the Facebook friends fragment share the `showResults` contract. I'll rename its second parameter there from `pageIndex`/`pageNo`/`curPageIndex` to `size`. I should first confirm with the presenter that it really passes a result count, not a page number. The search data source's `searchPage` parameters become `pageNo` and `pageSize` to match what `fetchFilteredJokes` gets. The activity methods the fragments call for snackbars and keyboard hiding get readable names: `showSnackbar` and `hideKeyboard`. `search(String s)` becomes `search(String keyword)`, and the comment saying it must not be null is kept. The offline load-more path calls `XRecyclerViewUtils.setLoadingDoneHint2`. I'll move it to `setLoadingDoneHint`. Before that I need to check that the utility has that method, or rename it there, with the same arguments and behaviour.

Behaviour must stay the same. The repeat-keyword early return still uses `keyword.equals(keyWords)`. The page reset to 1, the null and `isAdded()` guards in `showResults`, and the type 5 branch stay as they are. The empty handlers stay empty. One edge case is overload collisions: a new name might clash with a method the fragment or its base class already has with another signature. I'll check `BaseFenravoSearchFragment` and the interface for that. Reflection or string-keyed dispatch on the old names would break without a compile error, so I'll search for the old names as strings too.

There is little new logic to test, so tests should fix the routing. An author click starts the user center with the given author id, alert id and trigger. A multi-photo click opens the card activity at the given position with the tab id. A media click on a type 5 item goes to the video screen, and other types go to the card screen. A repeated search with the same keyword does no reload. `showResults` after the view is destroyed does nothing. The build compiling with every implementer updated is the main check that nothing was missed.